The in-app web screen behaves badly in several everyday cases. Any failed sub-resource, such as a broken image or script, blanks the whole page and shows the failure view. Links to other sites open inside the screen, next to the page's Android interface. Pages may mix plain-http content into the screen. When a file pick finds no file, or storage permission is refused or the request is cancelled, the page's upload callback never gets an answer and stays stuck. Recreating the screen while the camera is open can crash it. Each of these should end in a clear outcome, and tests should cover them.

Right now the WebViewClient in WebActivity handles every navigation by calling view.loadUrl(url), so any link loads in place, whatever its host. onReceivedError loads BLANK_URL and shows llFail for any failing request. The settings set MIXED_CONTENT_ALWAYS_ALLOW. In the album result path, a picked file is delivered only when sourcePath is non-empty and the file exists. Otherwise neither mUploadMsg nor mUploadMsgForAndroid5 hears anything, and the page waits forever on its file input.

For navigation, I'll compare the host of the requested URL with the host of the page the screen was opened with, which comes from the KEY_PAGE extra. A URL on the same host keeps loading in place. A URL on any other host goes to an ACTION_VIEW intent, and I return true. I'll catch ActivityNotFoundException so a device with no browser doesn't crash. I'd rather take the page's own host from the launch intent than keep a fixed allow-list, because the screen serves several entry points, such as customer service and announcements. For errors, I'll check request.isForMainFrame() so that only a failing page shows llFail. I'll switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

Every path through the file chooser should answer the callback exactly once. A missing file gets null. The catch block should call restoreUploadMsg() so a stale callback isn't reused. A denied storage permission should also answer null. So should a permission result with empty arrays, which is what a cancelled request delivers. The screen must not ask for the permission again on its own after that. I still need to check how onRequestPermissionsResult treats an empty grantResults array today. Indexing into it without a length check would probably throw.

The recreation case needs care. If the activity is recreated while the camera is open, the new instance gets onActivityResult with the camera's request code, which the test passes as 1. It also gets null data and no pending callback. I still need to look at the camera branch to make sure it tolerates a null callback and a missing capture path rather than dereferencing them.

In WebActivityTest, the service screen should report MIXED_CONTENT_NEVER_ALLOW. A same-host link should become the last loaded URL. A foreign-host link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that URL. For errors, I'll reuse one WebResourceError and loop over a proxied WebResourceRequest whose boolean methods return mainFrame. With false the failure view stays GONE; with true it becomes VISIBLE. I'll keep the assertion that the last loaded URL ends as about:blank.

For permissions, I'll open a fresh screen for each of two cases: a denied grant, and an empty result. In each I trigger the chooser, pick the album item, and feed the result back. Then I'll use assertSame to check that the last requested permission is still the same request object, meaning nothing was asked again. Both cases together should leave answers as two nulls. The missing-file case delivers RESULT_OK with an empty Intent and expects a fifth answer of null. The recreation case builds a screen with an ActivityController, opens the camera item, recreates the screen, and calls onActivityResult on the new instance. The test passes as long as that call does not throw. This needs new imports for assertSame, WebSettings, ActivityController and Arrays.